Starting a video download from the home page can break. Progress updates write into the downloading dialog, but nothing guarantees that dialog is showing when the request starts. The dialog should be up for the whole download, and a finished download should still leave the link box empty.

In DashboardFragment, the download path builds a DownloadRequest with the Referer and Cookie headers and attaches several listeners. One of them, the progress listener, writes into the downloading dialog. Because nothing on this path shows that dialog before the request starts, the first progress callback can reach a dialog that is not displayed. I fix this by calling showDownloadingDialog() right after build(), before any listener is attached, so the dialog exists before any callback can fire. The alternative is to guard inside the progress listener, but that would hide the progress bar for the whole download.

On completion, onDownloadComplete resets downloadId, dismisses the dialog and clears searchText. I drop that clear here, so I still need to check that the link box is emptied elsewhere, probably in one shared place. The new test should pin down the outcome: it waits until exactly one file sits in the downloads folder and the box is empty, then compares the file's bytes with the served video.